Two problems in the map stat bar. First, the routing stat view is not released properly. When the routing mode switches to a different kind, or routing ends, the old view keeps listening. It also lingers after the fragment is torn down, so it leaks and may keep updating after nothing shows it. Second, the list of pickable stat views assumes the routing view sits at index 1 whenever one exists. When it was not actually placed there, for example because it did not fit, a real stat view is wrongly skipped. Each replaced or abandoned routing view should be fully released, and only views that are actually present should be skipped.

Right now `routingStatView` is created lazily in each routing branch: point routing, point-to-point routing and track routing. If the existing instance has the same type, it is reused and only detached from its parent. If not, a new instance simply overwrites the field. The old one never gets `stopListening()` or `destroy()`. The fallthrough `else -> return false` case leaves the old routing view in place, and the teardown path that clears `baseStatViews` leaves the field alone too. So any switch between routing kinds, the end of routing, or fragment teardown can leave a live listener behind.

I'll add a small private helper. It calls `stopListening()` on the current routing view, calls `destroy()` when that view is a `StatView`, and then nulls the field. It gets called in five places: just before each branch constructs a new routing view, in the `else` branch before returning false, and in teardown next to `baseStatViews = null`. Having one helper keeps the release order the same everywhere. When a routing view of the same type is reused, it must not be released, because it is still in use, so the helper belongs only in the construct path. The `as? StatView` cast matters because the field's declared type may not expose `destroy()`. That needs a check.

The second problem is the pickable-list offset. It currently uses `routingStatView != null` to decide whether to skip index 1. A routing view can exist without having been inserted into `statViews2`, for instance when it did not fit. In that case index 1 holds a real stat view and it gets hidden from the picker. I'll compare by identity, `statViews2.getOrNull(1) === routingView`, which handles both a short list and a routing view that was never inserted. The sibling container computes the same offset and gets the same fix, so the two stay in step.

Tests should cover four things. Switching from one routing kind to another calls `stopListening` and `destroy` once on the old view. Reusing the same kind does not release it. Ending routing or destroying the fragment releases it. With a routing view that was never inserted, the pickable list starts at index 1, and with one that was inserted, it starts at index 2.